The language-selection result collector types the view model's loadJob as an unclear type, l1_2, imported from app.shop.ui. Nothing about it tells a reader that it is the coroutine load job being cancelled. It should carry the real kotlinx coroutine job type so the cancel path reads plainly and matches the rest of the code.

Today LanguageResultCollector reacts only to a BooleanChoice. A positive answer calls viewModel.restartLoading(). A negative answer reads viewModel.loadJob into a local typed as l1_2 from app.shop.ui and, if it is non-null, calls job.a inside a catch, so a throw does not escape invokeSuspend. The type name says nothing about the object. The same kind of cleanup is going through other collectors, where l1_2 locals become MutableStateFlow and k becomes compareAndSet. Here the field holds a running load, so the right name is kotlinx.coroutines.Job, not a flow type.

I will swap the import and the local's declared type and leave the control flow alone. The null check and the catch around the cancel stay as they are. The loadJob field in SelectLanguageViewModel probably needs to be declared as Job too, or this assignment will not compile, so I need to check it. The call on job may also want renaming to cancel. A test should confirm that a false BooleanChoice cancels a live load job, that a null job is skipped without error, and that a true choice still calls restartLoading.